The compatibility helpers in ApiCompat are hard to read. The checksum request passes a bare 8 as the checksum type, and the only explanation is a comment calling it "type 8". Parameters carry meaningless names such as obj. Two builder factories put the result in a throwaway local variable just to return it. I want this tidied so a reader can see which checksum is requested and what each argument is for, with no change in behaviour, matching the naming cleanup going on in neighbouring classes.

Both requestChecksums overloads, the one taking a zzaum listener and the one taking a zzayk listener, call PackageManager.requestChecksums with includeSplits set to false and a literal 8 as the required-types mask. The platform defines this value as Checksum.TYPE_WHOLE_SHA256, so I replace the literal with that constant. The value passed does not change, but the call now says that a whole-file SHA-256 checksum is wanted. I also reword the comment above the first overload to say this plainly and to keep the note that only the base package is covered, not split APKs. Naming the constant means importing android.content.pm.Checksum. That class belongs to the same API level as requestChecksums, so the import adds no new version requirement to this file. Callers probably already guard these calls by SDK level, but that is worth a quick check.

The rest is cosmetic. asOutcomeReceiver takes an Object named obj, which I rename to receiver. Its doc comment already warns that it is an unchecked cast, and I leave that as it is. newBuilderFromClip and newBuilderFromInfo each build a ContentInfo.Builder into a local variable and return it on the next line. Returning the constructor call directly is clearer and behaves the same. I keep the method signatures and the checked exceptions on requestChecksums unchanged, so existing callers need no edits.

Other classes are getting the same renaming of obj and i parameters, so this file fits that effort. There is no behaviour to test beyond the build itself. If a test is wanted, it should confirm that both overloads still request the mask value 8 with includeSplits false, and that the two builder factories return a builder carrying the clip and source they were given.